The Robolectric game tests carry their own copies of the same input steps: a tap on a pile's origin, a tap-then-press sequence that wins a stored near-won game, and a game-3 opening replayed move by move. Every copy has to be kept in step with the shared test host by hand, and each one drifts. The tests should drive the board only through the host's common pile gestures and the shared helpers. They should keep checking exactly what they check today: winning on TV and phone, dealing a row counting as a move, and restart.

In this test class, tapPile taps five pixels inside a pile's origin through h.tap. win taps pile 3, sends a hand-built ACTION_DOWN/ACTION_UP pair 50 ms apart at pile 2's origin, and then waits until a dialog is on top with view id 2 in it. MenuRulesTest uses the same two steps, and ResultJobsTest has its own drawer helper. That is two ways to move a card that do not agree with how the other tests do it: elsewhere, h.drag(3, 2) already plays the stored ace onto the two in statisticsImportAndRestart.

I want to drop both helpers. The win becomes h.drag(3, 2) and the row deal becomes h.touch(0), so the gesture code lives once, in Host. Keeping win as a thin wrapper around drag would still leave a per-test helper that other classes reach into, so I am not doing that. What still needs a look is whether drag settles far enough for the game-over dialog to be up. win used to wait for it with h.until. If drag does not wait, tvStart's check on the share button would throw in find, since Host.top() is still null before the dialog exists. That test already asserts state 3 and then clicks 2, so a dialog that is not there would probably show up in the click. I also need to confirm that touch hits the pile the way the five-pixel tap did.

The same cleanup reaches the sibling tests. ResultJobsTest goes through MenuJobsTest.menu, and PlayJobsTest and PlayRulesTest share one playToSuit. The GlTexture release and close aliases go too, with TableRenderer calling delete directly. The existing assertions stay as the pins: state 3 after the win, one move after the row deal, and the restored table after restart.